When the device has no network, the app-rating check at start-up can go wrong for a signed-in user. It may pop up the rating dialog or even close the home screen. Offline, nobody should be asked to rate the app, and the home screen should stay open.

The rating check runs a while after the home screen appears, and its delay is in real time. It probably asks the backend about the user's appointments and membership. When that request fails offline, the failure path probably ends up either showing the dialog or finishing the activity, when it should simply do nothing. The existing test for "no appointments and no membership" waits for a failure message in the screen texts. An offline failure is a different case and has to stay quiet. I want the error handler in the rating check to swallow network errors rather than treat them as "ask" or "leave". I need to check where the activity could be finished on that path.

The test goes offline before signing in, then runs the host for 60_000 ms so it gets past the check's delay. It then asserts that there is no rating dialog and that home.isFinishing is false. This fits alongside the other offline tests for sign-in, settings and maps, which use the same offline() helper.